The OCSP verify and symmetric encrypt-update calls do not report clear error codes for some common failures. When the responder URL's host cannot be resolved, or when the input range or output offset passed to XEncryptUpdate does not fit the given arrays, callers should get a specific code they can act on. That code should be "unknown host", "invalid parameter" or "buffer too small", not a vague failure or a crash.

The OCSP test already checks a TRY_LATER response and a missing issuer. It never covers a responder URL whose host does not resolve, so how that path fails is unclear. Probably the lookup exception is lost in a generic error. I want OCSPVerifyCert to map it to FS_RTN_SOCKET_UNKNOWN_HOST, using a reserved non-resolving name so the test needs no real network. XEncryptUpdate takes an array, offset and length for the input, and an output array and offset. Nothing seems to check those against the real array sizes before the cipher runs. The cause is probably that those values go straight into the JCE call.

Bad values should make the call return 0 bytes and set GetErrorCode, the same pattern the CBC-without-IV case uses. A range that runs past the input is FS_RTN_INVALID_PARAM. An output offset past the end of the 24-byte ct array is FS_RTN_BUFFER_TOO_SMALL. The checks must also not break the context. After the failed calls, the normal update and final on the same ctx must still produce the same ciphertext as before. The test pins that down by running the rejected calls first, then the existing round trip. It also pins the exact error codes for each case.